In the cracked stone brick armor class, and in the other armor classes built on the same pattern, the local that holds the render index passed to each ItemArmor constructor is named armorPreffix. The name is misspelled, and it also suggests a texture-name prefix, which the value is not. The comment above it already calls it a render index. Anyone reading these classes has to reconcile the name with the comment. The variable should be named for what it is, consistently across every armor class, and no behaviour should change.

Right now the cracked stone brick armor setup creates an ArmorMaterial, then declares an int local called armorPreffix set to 0. It passes that local as the second argument to four anonymous ItemArmor subclasses, one each for HEAD, CHEST, LEGS and FEET. The comment directly above it says render index 0 is shared by all four pieces, so the code and the comment describe the same value under two different names. In the endstone class, the comment above the same local notes that the texture comes from the material's name, not from this value. That makes "prefix" misleading as well as misspelled.

I'm going with a plain rename to renderIndex. I considered dropping the local and passing a literal 0 to each constructor. That would lose the single place showing that all four pieces share one index, and the existing comment would then have nothing to sit on. A class-level constant would be heavier than a one-method local needs. The rename touches only the declaration and the four constructor arguments. Material parameters, unlocalized names, stack sizes and the onArmorTick bodies, which only read the wearer's position into locals, stay as they are.

The same local appears in the creeper, redstone ore, quartz ore, endstone and gold ore armor classes. Probably more armor classes use it too, so I'll search the project for every armorPreffix and rename each one the same way to keep the classes consistent. The variable is method-local, so nothing outside these methods can refer to it, and a compile should catch any place I miss. There's nothing new to pin down in a test. At most, a check that each piece's render index is still 0 and its slot is unchanged would confirm behaviour is identical.